Reading stored log events back by severity and offset does not work: the read query has placeholders for severity and offset that never get values, so the read fails and only logs "Could not read event data." The read should return the matching events.

Today `read` puts the offset and severity on the provider and then runs a plain `SelectQuery`. That class probably just executes `getReadQuery()` without binding anything. The default provider's read query filters with `SEVERITY = ?` and pages with `OFFSET ? ROWS`, so the statement runs with unbound parameters. The `catch (Throwable)` turns that into a FatalEvent, and the caller gets no results.

The provider's `mapTo` already handles this case: when it is given a null object, it binds the severity name and the offset. So I switch to `BoundSelectQuery`, passing the pool, the provider and null as the bound object, rather than building the values into the SQL text. The imports change to match. One edge case is a null severity: `mapTo` would fail on `getSeverity().getName()`, and that falls into the same catch.

A test should write events at two severities, then read one severity at offset 0 and at offset 1. It should check that only that severity comes back, ordered by LOG_ID, and that the first row is skipped at offset 1.